The interstitial ad code calls listener and ad methods through single-letter names like a() and b(). It is unclear what they do, and they do not match the ad library's public API. The calls should use the library's real, readable names, so that loading and showing ads is easy to follow and keeps working against the library.

In InterstitialAds, each of the two places that sets an InterstitialAdListener overrides a() and calls super.a(). It then checks interstitialAd.a() and, if that is true, calls interstitialAd.b(). The comment says the ad is shown only once it reports that it has loaded. So the meaning is probably onAdLoaded, isLoaded and show, but the code doesn't say so, and any mismatch with the AdListener base class would only show up when the @Override fails to compile.

I'll rename these to onAdLoaded(), isLoaded() and show() in both blocks. InterstitialAdListener has to change in step: its empty a() override becomes onAdLoaded(). Otherwise the @Override here no longer matches anything. Other callers of the old names probably exist and need a look, because a leftover a() marked @Override would no longer compile. A test should check that a loaded ad gets shown exactly once, and that nothing is shown while isLoaded() returns false.